Opening the Prime membership detail screen a second time breaks it. This happens, for example, when a customer follows the prime-membership-detail link again while already on that screen. The second visit should open normally and work like the first: the upgrade button becomes enabled, and tapping it adds the membership to the cart. Customers often reach this screen more than once through links, so this path needs to work.

`PrimeDetailFragment` observes `creditCardViewModel.nonExpiredCards` with an empty lambda. That observation only keeps the card list active. The view model comes from `activityViewModels`, so every visit in the same activity shares one LiveData. The lambda captures nothing, so Kotlin probably compiles it to a single shared instance. On a second visit, that same observer object is handed to `observe` with a new `viewLifecycleOwner`, while the earlier registration may still be attached. LiveData rejects one observer bound to different lifecycles by throwing. I think that is what breaks the repeated deep link.

My fix is to pass an explicit `object : Observer<List<TopsSavedCard>>` with an empty `onChanged`. An object expression builds a new instance on every call, so each view gets its own observer tied to its own lifecycle. Cleanup still happens automatically when that view is destroyed. I considered `observeForever` with manual removal, but it adds teardown code for no gain. An observer stored in a fragment field would not help when a second fragment instance overlaps the first. The change needs imports for `Observer` and `TopsSavedCard`, plus a comment saying why the object form matters, so nobody folds it back into a lambda. The test should deliver the detail link twice and wait for the upgrade button each time. It should then click the button and confirm the membership SKU lands in the cart.